Speech message preloading decides whether the audio file is already on disk by looking at one shared static path. That path belongs to whichever download finished most recently, not to the message being handled. As a result, messages whose audio is already saved can be downloaded again, or be wrongly treated as present. Each message should be checked against its own saved local file.

Right now preLoadSpeechFile reads url, duration and size from the message's ext JSON. Its existence check, though, builds a File from the static localSpeechPath. According to the field's comment, that field is shared across every preload instead of being kept per message, and preLoadSpeechFile skips the download while it names an existing file. So at the moment of the check it is usually empty, or it names some other message's file. The code then either falls into the "file == null || !file.exists()" branch and downloads again, or it sees an unrelated existing file and acts on that.

The fix is to read localFilePath from the same ext object as the other fields, into a local variable, and check that instead. I keep localSpeechPath for the download-result flow, since other code probably still depends on it, and I only reword its comment. If ext has no localFilePath, optString returns an empty string and the existing download path runs. A test should pin down two cases: a message with a valid localFilePath is not downloaded again, and a message without one is downloaded, whatever value the shared path holds.